The step screens (main_5, main_6, main_7, main_10, main_11 and others) do the same things: start the two blink animations on img_sgmz, img_gmz and img_qrk, open a Chrome custom tab, launch PlayGame_Activity, and add an AdMob banner. But each screen names its locals differently. The blink animations appear as animShake, animSpin, hyper, hyper2, shake or move, and there are numbered names like intentBuilder1, customTabsIntent1, intent14, adView1 and mainLayout. These names mislead readers, since nothing shakes or spins. The wanted result is consistent, accurate local names across these screens, with no change in behaviour.

In this screen the code loads R.anim.blink into animShake and R.anim.blink1 into animSpin. It starts animSpin on img_sgmz and animShake on img_gmz and img_qrk. So the names describe effects that the resources do not perform. The img_sgmz click handler builds a custom tab with intentBuilder1 and customTabsIntent1, but there is no second builder in that scope, so the "1" means nothing. The AdMob branch calls the banner_container RelativeLayout mainLayout, although it only holds the ad. Sibling screens have the same kind of drift: hyper and hyper2, shake and move, intent14 and intent8, adView1.

The cause is copy-paste between activities, not logic. I will name each animation after its resource, blink and blink1, so it is clear which anim file drives which view. I will drop the numeric suffixes: intentBuilder, customTabsIntent, intent and adView. I will rename mainLayout to adContainer, which matches the name the other banner branches already use for the same findViewById(R.id.banner_container). I could pull all of this into a shared base activity or helper, since the code clearly repeats. But that would change structure across many files and mix a refactor with a rename. Here I want only a rename with no behavioural risk.

The edge case is shadowing. In main_5, a comment says the local shake hides a field of the same name, so the field stays unassigned. Renaming that local to blink removes the shadowing, but the field itself still needs checking: is it used anywhere, and is it still unassigned? The comment should then only say that img_gmz and img_qrk share the blink animation. In every screen I also need to check that the new local names do not clash with existing fields or other locals in the same method. One example is adView in the admob branch of main_6 and main_7, next to the other ad branch that already uses adView and adContainer. Each name must stay inside its own else-if block.

No behaviour should change. A check should confirm that img_sgmz still gets blink1 and the other two views get blink. The custom tab should still open the same URL, and the banner should still be added to banner_container and load. A clean compile of all the touched activities is the main safeguard.